The playback screen builds its background colour from each artwork's palette. It does this through a cache type with an unclear name and single-letter methods. It also reaches into the palette's internal fields to pick the vibrant swatch and read its colour. Nobody can tell from the code what the cache does or which swatch is chosen, and any change to those internals breaks it quietly. The same pattern appears in the other palette, colour and artwork caches. I want this code written against standard, readable APIs, with behaviour unchanged: one palette per URL, and an opaque vibrant colour or the default.

In `TVPlaybackActivity`, `paletteCache` is an `h_2<String, Integer>` sized 100. The artwork callback calls `paletteCache.a(url)` to look up a colour. On a miss it generates a `Palette`, then fetches the swatch with `p.c.get(Target.f)` and reads `swatch.d_4`. It ORs the result (or `colorPrimaryLight`) with 0xFF000000 and stores it with `paletteCache.b(url, bgColor)`. The names tell a reader nothing, and the swatch lookup depends on a field map and a target constant, not the palette's public accessors.

I'm switching the field to `android.util.LruCache` with the same capacity of 100. Lookups become `get` and stores become `put`. The swatch becomes `p.getSwatchForTarget(Target.VIBRANT)`, and its colour becomes `swatch.getRgb()`. I'm using the platform `LruCache` rather than another collection type because `PaletteCache` and `ArtworkFetcher` move to the same class, which keeps the project consistent. `BaseActivity` already goes through `PaletteCache`'s fields, so its calls change from `a`/`b` to `get`/`put` alongside this. Once nothing references `h_2`, its import goes away. `LruCache` counts entries by default, so 100 still means 100 URLs.

One edge case needs a look: `LruCache` throws on a null key. If `url` can ever be null on this path, the lookup fails where the old cache may have tolerated it. I should check how `url` is derived before this branch. The value itself is never null, because the default colour covers a missing swatch. A test should pin down three things. A second load of the same URL hits the cache and skips palette generation. The stored colour always has full alpha. When the palette has no vibrant swatch, the colour falls back to `colorPrimaryLight`.